The Javadoc comments in the history tests begin with requirement codes such as J63, J64, J65, J66 and J68. The class comment starts with the range "J63–J66, J68". These codes mean nothing to anyone who doesn't have the list they came from, and they go stale as soon as the numbering changes. The comments should describe the behaviour each test checks in plain words, with no reference identifiers. The test code itself stays exactly as it is.

Right now every test Javadoc in HistoryTest has a requirement tag in front of a useful sentence. The class comment starts "J63–J66, J68:". The test comments start "J63, J64:", "J65:", "J66, J68:" and "J68:" before describing cancelling within the grace period, receipts, disputes and ticket lookup. The descriptions already explain each test well enough. The tags add nothing a reader can act on, and J68 is cited by both the dispute test and the ticket test, which makes the mapping confusing. The fix is to remove the prefixes and keep the sentences, capitalising the first word so each comment still reads properly.

I considered replacing the codes with longer explanations or links, but the existing sentences already say what is verified, so plain removal is enough. I'll leave the code untouched: the test methods, assertions and helpers such as the side-menu history opener stay as they are. Other test classes probably carry the same kind of prefixes, and I'll check them so the style is consistent across the suite. There is no behaviour change, so no new test is needed. The suite just has to compile and pass as before.